Several public methods on the sticker manager have names that say something other than what they do. This makes callers hard to read and invites misuse. The method named like a cleanup call only starts playback. "refresh" deselects every sticker. The setter named after an activity stores a touch listener. "bindProgress" stores a player listener. The movement method's parameter names do not match what they carry, and the field holding the current controller is named as if it held a sticker. The names should describe the behavior. Nothing should change at runtime, and every caller should be updated to match.

The manager keeps one visible StickerController at a time in a field called currentSticker, plus a SparseArray of controllers by index. When a new controller is shown, or one is selected by index, the previous one is rewound and set to GONE. Almost every other public method is a null-guarded forward to that controller. The forwarding works. The trouble is that the names on both sides mislead. release() calls play(), and its own Javadoc admits that nothing is freed. refresh() calls deselectAll(). setActivity takes a View.OnTouchListener and stores it in touchListener. bindProgress stores stickerListener. The field currentSticker also clashes with getCurrentSticker(), which returns a TAVSticker and not the controller.

Those misleading names leak into callers. onStickerLayoutReset in BaseMediaEditActivity calls release() when it really wants playback to restart. StickerStateController calls release() right after updating a sticker and refresh() in its state-change handling. Anyone reading those call sites would assume teardown and a redraw, when the code actually plays and clears the selection. Someone "fixing" release() to free resources would break playback after every sticker edit. So renaming is the right move. Changing release() to actually release things would be wrong.

I rename the public methods to match what they forward to: play(), deselectAll(), setTouchListener and setPlayerListener. The field becomes currentController, which frees getCurrentSticker() to mean the selected TAVSticker without ambiguity. For moveSticker, the deltaX/deltaY names suggest a two-axis move. I think setTransform on the controller takes a vertical translation and a scale, so the parameters should be named translateY and scale. I still need to check the controller's signature to confirm that reading before I commit to it. I don't keep the old names as deprecated delegates. The callers appear to be in the same project, and leaving both names around would preserve the confusion I'm trying to remove.

The callers that need updating are these. The builder chain in BaseMediaEditActivity uses setTouchListener. onStickerLayoutReset uses play(). In ExpressionEdit, the animated branch passes the VideoProgressViewModel through setPlayerListener, with the cast unchanged. StickerStateController has three deselect calls in its state logic and three play calls after sticker or overlay updates. I should search the whole project for any other uses of the old names, including subclasses and anything that calls them indirectly, because a missed caller is a compile error or, worse, a call that now binds to something else.

There are no new edge cases, because behavior must be identical. Every renamed method keeps its early return when currentController is null, and findView and getCurrentSticker still return null in that case. The rule that the previous controller is hidden only when it differs from the old one passed to showSticker stays as it is. So does the early exit in selectSticker when the index maps to nothing or to the current controller. The chained setters still only affect controllers built by later showSticker calls.

A test should pin down the behavior under the new names. play() starts playback on the current controller and does nothing when there is none. deselectAll() clears the selection on the current controller. moveSticker passes its two arguments through in order. setPlayerListener and setTouchListener reach controllers created afterwards. Selecting a second index rewinds and hides the first controller while making the new one visible.